The event detail screen tests leave two behaviours unchecked. First, when the creator opens the list of pending participation requests, nothing checks that each row shows the requester's pseudo. Pseudos with accented characters such as "chloé" are the ones most likely to display wrongly. Second, for a private event seen by a non-participant, the fields are read-only, but nothing checks that tapping the date field does not still open a date picker. The tests should cover both, so that a regression in either fails the build.

Today leCreateurAccepteOuRefuseLesDemandesEtRetireUnParticipant creates the accepted user from pseudoNeuf("accepte") and never keeps the pseudo. The test waits for the dialog's listView and then confirms accept and refuse on the first row. It never reads what that row shows, so a blank name, the wrong user or a badly encoded accented name would all pass. I want the test to keep the pseudo in its own variable and base it on "chloé", so a non-ASCII character goes through the server and back. Then, before accepting, the test should assert that the TextView R.id.pseudoParticipant in the first row of demandesEnAttente shows exactly that pseudo.

Checking the first row assumes that row is the accepted user's request. The accepted user registers as a participant before the refused one, so the first row is probably theirs. I still need to confirm the server returns requests in insertion order. If it does not, the assertion will flake, and I would need to search the rows instead.

In the private-event test, the current code checks that R.id.editTextTitre has no KeyListener, so the title cannot be typed into. The date field is different: it probably opens a DatePickerDialog on click, and a missing KeyListener does not stop a click handler. I will call performClick on R.id.editTextDate and assert that ShadowDialog.getLatestDialog() is not a DatePickerDialog. I use instanceof rather than a null check because an earlier dialog in the same test run could still be the latest one. With instanceof, the test only asks whether a date picker appeared. The check runs before the menu_participer click, while the activity is still in its read-only state.

This needs imports for android.app.DatePickerDialog and org.robolectric.shadows.ShadowDialog. ShadowAlertDialog.getLatestDialog would see a DatePickerDialog too, but the general ShadowDialog is the clearer one to query. No production code changes here. If either new assertion fails, that shows a real bug in the detail activity, which is then a separate fix.